Some local names in the audio trimmer activity say the opposite of what they hold, and that makes the trimming logic easy to misread. In the time picker dialog, the parameter called startValue is really the endpoint that stays put, which for the end view is the current start. The format pattern is stored in a variable called string. In the play handler, the value passed as the playback start is called max, though it is always the selected minimum. Please rename these so the code says what it does, without changing how trimming or playback behaves.

In showTimePickerDialog the long parameter startValue is the endpoint that does not move. The comment already says so: it is the current end when the start view is edited and the current start when the end view is edited. When the start text is being updated, updateRange gets the parsed milliseconds as the start and startValue as the end. So "start" is wrong half the time. Calling it fixedValue matches both branches and the comment, and I will update the comment to use the new name. The time-format pattern built from the hourFormat, minuteFormat, secondFormat and millisecondFormat resources sits in a variable called string. Renaming it pattern says what SimpleDateFormat takes it as.

The worst name is in onClick for the play button. The code compares min with the selected max. If they are equal it uses getSelectedMinValue again, otherwise it uses min. The existing comment notes that both branches give the selected minimum. The result is stored in max and passed to startPlayback as the start position, while the real maximum goes in separately as the last argument. A reader seeing startPlayback(filePath, max, max-ish) would likely suspect a bug. I will rename it playStart. I could also fold the redundant ternary down to just min. But this task is renaming only, and keeping the expression means behaviour cannot shift, so I will leave the ternary for a separate cleanup.

All of these are method-local names. A parameter rename does not affect callers, because Java passes arguments by position. The call sites of showTimePickerDialog probably do not need to change, though I will confirm that nothing else refers to these names. The argument order into updateRange and startPlayback stays exactly the same. Only the identifiers change.

Since nothing functional moves, a test should pin down the current behaviour. Picking a start time should call updateRange with the parsed value as start and the existing end kept. Picking an end time should keep the existing start. Pressing play should start playback at the selected minimum and end at the selected maximum, including when the two thumbs sit on the same value. A parse check would also help: "00:01:05.250" in UTC should give 65250 ms, as the comment states.